Ad feature flags are read through several different holders across the codebase. This file uses one, while other places use `FlagRegistry`, `AdsConfig` or `AdsSettings`. Flag reads should all go through one shared entry point, so every component sees the same flag values and there is a single place to look when checking how a flag gates behavior.

In `AdsInitTask`, the choice of thread for initialization reads `H7.Ra` through `g1.r_2.d.c.a(...)`. The condition checks `j8.a` and `Ra` to decide whether to skip executor a, then checks `j8.b` and `Ra` to decide whether to use executor b. Otherwise it falls back to the calling thread. That accessor chain is unclear and differs from the holders used elsewhere. The shared module, `AdsModule.instance.flags.get(...)`, is what the sibling files I'm touching are being moved to, so I'll use that and add its import here rather than keep yet another path.

The boolean logic and the executor choices must stay exactly as they are. Only the source of the `Ra` value changes, at both of its reads. That holds only if `AdsModule`'s flag store returns the same value for `Ra` as the old chain did, which still needs a look. A test should toggle `j8.a`, `j8.b` and `Ra` and assert which executor runs `g1.C0_2`, including the calling-thread case.